The icon DAO implementation is hard to read and maintain. Its constructor allocates two AtomicBoolean objects that are never stored or used. Its insertion adapter uses a raw EntityInsertionAdapter and takes an untyped Object in bind, casting it to ThemeItem. The lookup parameter in getIcon has the meaningless name "str". I want this cleaned up so the compiler checks the entity type and the code says what it means. Behaviour and the SQL should stay exactly as they are.

Right now IconMakerDaoImpl's constructor creates two `new AtomicBoolean(false)` instances and throws them away. They have no side effect, so removing them, together with the now-unused import, changes nothing at runtime.

IconInsertAdapter extends the raw EntityInsertionAdapter, so bind receives an Object and casts it to ThemeItem. Passing the wrong entity type compiles fine and only fails with a ClassCastException when bind runs. Making the class extend EntityInsertionAdapter<ThemeItem> and taking ThemeItem directly in bind moves that check to compile time. The bind body, meaning positions 1 to 9 and the explicit NULL binding, stays as it is.

I am not adding a runtime instanceof guard or keeping the Object signature with a checked cast. Room's generic adapter already gives the typed form, and a guard would only hide misuse. Call sites of insertAdapter need a check: anything that relied on raw types should still compile, but generic warnings or mismatches may now show up.

In getIcon, I rename `str` to `iid` to match the column it binds. The null branch still calls bindNull, so a null argument still matches nothing and returns null, as the comment says.

The same pattern exists in CategoryMakerDaoImpl (ThemeTag) and ThemeMakerInsertionAdapter (SliderConfig), so I am giving them the same treatment. In ThemeMakerInsertionAdapter, the comment about the ClassCastException becomes stale and goes away.

Tests should pin down the following:
- Inserting and reading back a ThemeItem round-trips all bound columns, including null text fields.
- getIcon(null) returns null.